The task progression status list shows wrong or stale state when rows are recycled. A row can show the synced and unsynced icons at the same time. A row can keep a click handler from an earlier item. A parts row can show an old date. When a sync error code has no matching string resource, tapping the unsynced icon does nothing, so the user never learns why the sync failed. When the final closure row is redrawn, the close-screen completion can run again and end the activity or show the success dialog twice. Each row should reflect only its own item, an unknown error code should still be shown to the user (as the raw code), and closure completion should happen exactly once.

getChildView builds each row from the recycled rowView: the status view, syncProgressionImage and unSyncProgressionImage. It then sets visibility and click listeners according to the item's sync status. Several branches make unSyncProgressionImage visible without hiding syncProgressionImage. The not-connected branch does this, and so does the failed branch, in the task progression, file upload, parts and closure sections. If the view last showed a synced item, both icons end up visible. Listeners have the same problem. unSyncProgressionImage only gets a listener in some paths and is never cleared, so a recycled row keeps whatever handler the previous item left on it. The parts section sets date visible but only fills it in some paths, so old text can remain.

I will clear the listener with setOnClickListener(null) right after the image is looked up, before any branching. Every row then starts clean, and only the paths that want a handler install one. Wherever unSyncProgressionImage becomes visible, I will also set syncProgressionImage to GONE. For the parts row I will reset date to an empty string before the catalog state is applied. I prefer resetting up front and hiding explicitly in each branch over restructuring the branches. The branches differ slightly between sections, and a broader rewrite risks changing behaviour I don't mean to touch.

The error handling is the part users notice most. The code passes taskProgression.getError() to getIdentifier as a string resource name. When no such resource exists, getIdentifier returns 0, getString(0) throws, and the empty catch leaves the icon without a new listener. I will have each of those catch blocks install a listener that calls ExceptionUtil.showErrorAlert with the raw error code. The user then always gets something on tap. I am keeping the exception path rather than checking resID for 0 first, because the same catch also covers other lookup failures. This applies to both the task progression and closure sections, in both the retry-exhausted and failed branches.

The closure section has a fromCloseScreen block. When taskCloseProgressionList.size()-1 equals childPosition, it either finishes the activity or shows the success dialog, depending on the myTasksTaskClosureDisableConfirmationOfTaskClosure capability. getChildView runs on every redraw, so scrolling or a data refresh can reach the last row again and repeat that. Since fromCloseScreen is assigned here, it is probably an adapter field. I will set it to false as soon as the last row is handled, so the completion runs once. MyTasksActivity.afterClone is still set to true for synced closure rows until that point. I should check whether anything else reads fromCloseScreen after this and expects it to stay true.

For edge cases, a row with getError() null in the failed branch has no listener at all, which is now reliable because of the reset. A row that goes from unsynced to synced on a refresh must show only the sync icon, and that path already hides the unsynced one. The comment in the closure branch needs updating to say the last row ends the activity once. The comment about getIdentifier should describe the raw-code fallback.

Tests should check several things. First, reusing a view from an unsynced row for a synced row leaves exactly one icon visible and no listener. Second, an unknown error code produces an alert with the raw code on tap. Third, a parts row shows an empty date when nothing sets it. Fourth, rendering the last closure row twice with fromCloseScreen set triggers finishing or the dialog only once.